The chosen position (city phone code, longitude, latitude) is always empty, so location-dependent features get nothing. It should come from the user's saved default delivery address. Code that needs the app or foreground state must also work, starting from the first activity.

Right now AppSession.LocationInfo returns empty strings for the city code, longitude and latitude. The saved default delivery address holds all of this as "cityCode,address,longitude,latitude". To read it through AppPreferences without threading a Context through every caller, LocationInfo can use utilcode's Utils.getApp(). That works even before Utils has been initialised: getApp() then finds the application by reflection and initialises Utils with it. Other code probably wants AppUtils.isAppForeground too, which relies on utilcode's activity lifecycle tracking. So LdyBaseActivity.onCreate calls Utils.init(getApplication()) before super.onCreate. That way the tracker is registered by the time this first activity goes through its callbacks.

I considered doing the init in an Application subclass. Whether the project has one, and whether tests would use it, still needs a look. Every screen extends the base activity, so initialising there covers them all, and calling it again from later activities should do no harm. On the parsing side, an address that does not have exactly four fields falls back to empty values. Tests should pin down that fallback and the parsed values. The tracker also leaks state between tests: earlier tests leave activities started, so TestApp.start resets utilcode's foreground count to zero, which is what a new process would see.